The reading screen tests in ReadingsTest can fail depending on which tests ran earlier in the same run. When the night mode changes, AppCompat tries to recreate activities left over from earlier tests. Each test should start clean so the suite passes reliably, whatever order the tests run in.

ReadingsTest builds mainActivity through Robolectric in a static start helper and drives the page, which can include changing the night mode. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates, and it recreates all of them when the night mode changes. Activities from earlier tests stay reachable through the app's static fields, so they stay in that set. Their windows were bound to a looper that Robolectric resets between tests. Recreating those stale activities during a later test is probably what breaks it, and that explains why the failures depend on test order.

I'll add a JUnit rule field using a shared EarlierActivities rule that empties that AppCompat collection before each test. I prefer this to a @Before method copied into every class, because the same rule is going into the other Robolectric test classes too. It is also less invasive than clearing the app's static fields, which I don't fully own here. The class sits in the same package, so only the Rule import is needed. A good check is to run ReadingsTest after a test that leaves a mainActivity alive and confirm the night-mode steps still pass.